Tapping an item in the activity's popup menu, such as delete or open website, does nothing or leaves the menu on screen. The listener checks and dismisses a different popup field than the one the activity actually shows. Items should act on the visible menu and then close it.

Today PopupItemClickListener returns early unless activity.popupWindow exists and is showing. After running the action, it dismisses that field and nulls it. The activity probably keeps the menu it opens in its newpop field, though I still need to confirm where showPopup stores it. If so, the guard sees null or a hidden window, returns, and the tap is swallowed. The fix is to point the guard, the dismiss and the reset at newpop. I am not renaming fields on the activity, because other code may depend on the current names.

The sibling listeners need the same switch: PopupDismissClickListener2, PopupOpenClickListener and PopupTouchListener. Otherwise open, dismiss and outside-touch handling would disagree about which popup is live. A test should open the menu, tap delete and open website, and check that each action runs and newpop ends up dismissed and null. A tap with no menu showing should do nothing.